The key feedback class takes loose, general types for its feature, settings and haptic-status inputs, then casts them to the concrete classes when a key is pressed. A wrong object therefore compiles fine and only fails with a ClassCastException on the first key press. It also posts the haptic event's class rather than the event object. The class should accept only the types it actually uses, so mistakes show up at compile time and haptic collectors receive a real event.

Today SoundFeedback stores a Feature, a Settings and a ToolStatus. playFeedback casts toolStatus to HapticToolStatus, feature to SoundFeature and settings to SoundSettings, and the comment there admits the casts happen at play time. The constructor's null checks therefore do not reject a wrong type. I will type the fields and constructor parameters as SoundFeature, SoundSettings and HapticFeedbackSetting and drop the casts. That way the compiler does the checking. Adding instanceof checks in the constructor would only move the failure to run time.

The haptic post needs fixing as well. EventBus.post takes Any and emits it on a SharedFlow, and HapticEvent is a Kotlin object. Collectors probably match on the instance, so posting HapticEvent.class most likely never matched. I will post HapticEvent.INSTANCE instead. Everything after the feature check (soundSettings.enabled, the null check on audioManager) stays as it is.

Callers that build SoundFeedback now have to pass the concrete types. I still need to look at where it is constructed or injected. The settings screen's feedback calls may also have to use playFeedback. A test should check that a vibrate-enabled setting posts exactly the HapticEvent instance, that a disabled sound feature or disabled system setting plays nothing, and that a null AudioManager is tolerated.